When a user shares and earns the share bonus, the test backend only notes that the share happened; the user's bonus balance never changes. The 10.00 reward shown in the dialog should be credited to the user's balance, and a repeat share must not credit it again.

Right now the share test checks that `backend.store.shares` for the user contains entry 2. That only proves the fake store kept a record. It says nothing about the money the dialog promises. The dialog's `moneyTextView` reads "10.00", so the store should credit that amount to `user.bonus`. I'd rather assert on the balance than on the shares set, because the set is an internal detail of the fake while the balance is the outcome the app relies on.

The important edge case is the second share. It goes through `newIntent` with Result 0, shows the "成功" toast and finishes, and the balance must still read exactly "10.00" afterwards. I'll use `toPlainString()` so the comparison is stable for BigDecimal. The store probably still needs its own record of earlier shares to decide whether to pay, but the test no longer pins how that is kept. Other tests that build paid orders by hand now set `status` explicitly, so the store's order handling probably changed alongside. Those tests need a look.